The two-screen quiz flow cannot move on to the next question. The session sets up a pair of screens and a position counter on its helper, but the countdown reads its screen and index from unrelated fields, so nothing alternates between the two screens. The screens also have no way to ask the session for the current exercise, the running score and time, or the points of the last answer. Questions should advance by rebuilding the screen that was just shown and switching to the other one. In practice mode there are no statistics, so no game state should be reported.

Right now `ExerciseSession` builds a `StepCounter` with `total` and `current` and stores it, together with `screens`, `size` and the other pipeline parts, on the helper. The helper's `startCountdown` does not read those values. It casts `tmpTint` to `ModularInteger` and `explicitTint` to an array of `QuizScreen`. As a result the session and the helper disagree about where the counter and screens live, and about what type the counter is, so the countdown cannot find the screen it is supposed to start.

I'll use one counter type, `ModularInteger`, with `modulus` set to `size` and `value` starting at 0. The helper gets explicit JVM fields for `size`, `uiContext`, `session`, `problem`, `screens` and `counter`. `startCountdown` will index `screens` by `counter.value`. I'm not reusing the tint fields for pipeline state, because that coupling is what already broke. Advancing gets its own step on the helper. It hides both element groups of the shown screen, replaces that slot with a fresh `QuizScreen` built from the stored context, session and problem, moves the counter forward modulo `modulus`, and starts the countdown again. Wrapping with modulo keeps the index inside the two screens, as long as `modulus` is never 0. The session always sets it from `size`, which the comment says is 2.

The screens need read access to session data. I'll expose the `Ejercicio` itself. The score is `stats.getScore()` cast to int, paired with `stats.getTime()`, and the result is null when `stats` is null, which is practice mode. The last answer's points come from `score.value`, wrapped in a small comparable value. Its display text puts a "+" in front of positive values and shows the rest as they are. Its field is named `seconds` even though it holds points, which is confusing. The two database writes switch from `DatabaseRunnable` to `app.ui.DispatchRunnable` with the same arguments, probably so that one runnable type handles dispatch. The unused imports go.

Tests should check four things. Repeated advances show index 0, then 1, then 0 again. The slot that was just left holds a newly built screen. The game state is null without statistics and otherwise matches the score and time. The display text reads "+120" for 120, "-50" for -50, and "0" for zero. I still need to check that the new runnable really accepts `(db, 4, data)`.